The helper names in CommentDetailActivity's onCreate don't say what the helpers do. "hasLoadMore" looks up views and sets up the title bar, and "initViews" only attaches a click listener. Readers misread the setup order. The names should describe each step, consistent with the other refresh activities being cleaned up the same way.

Right now onCreate calls hasLoadMore, then initViews, then initData. hasLoadMore sets the title bar title and its left click listener. The comment says it also looks up views, including commentLayout. initViews only calls commentLayout.setOnClickListener(this). The name hasLoadMore suggests a boolean check about paging, and initViews suggests view lookup, so the existing comment has to explain an order that the names obscure. Across these activities the same two names mean different things: sometimes view binding, sometimes load-next-page, sometimes presenter setup. I'm renaming per file to match each method's actual job rather than picking one global rename.

Here the names become bindViews and initClickListeners. I'll update the ordering comment to use the new names. Behaviour and call order stay identical, and bindViews must still run before initClickListeners so commentLayout isn't null. These are private methods, so no external callers should break, but I'll still grep for other references. A test, if any, would just confirm the activity creates and the comment layout click still fires.